Email-link sign-in is being moved out of LoginRepositoryImpl into a standalone function that takes the repository. In that form it should still record Firebase auth failures to Crashlytics and log the pref cleanup with thread info, exactly as before.

signInWithLink already receives the repository as impl. It uses it to launch the cleanup on impl.repositoryScope that removes the stored email action. On a FirebaseAuthException it calls a bare recordException(e) and throws CredentialsException(e, false). Outside the class that bare call has no receiver: recordException is a member of LoginRepositoryImpl. I am widening it from private to internal, so impl.recordException(e) works. I prefer that to calling FirebaseCrashlytics directly, because it keeps one place that records errors. LogExceptionBlock also goes through impl when it has one.

I am not switching to impl.handleFirebaseException. That maps exception types to different flags, and this path should keep false for every FirebaseAuthException. The logd call should pass printThreadInfo = true rather than tag = true, matching updateCustomerAuthInfo. That is probably logd's current parameter name, which I still need to confirm. A test should pin down three things. A FirebaseAuthException is recorded and rethrown as CredentialsException with false. An unknown or absent action string gives a null action. The email action is still removed from prefs.